Java screens and other callers refer to our context helpers through a static holder, as in IntentLauncher.start(context, intent) or IntentLauncher.getColor(ctx, R.color.x). Today these helpers exist only as Kotlin top-level and extension functions, so those calls do not compile. The same holder also needs to expose the colour, dp-conversion, locale and drawable helpers under each of the names callers already use. Starting an activity through any of these entry points should also work from the Application context, not only from an Activity.

This file in pagetransform holds top-level helpers: startActivityNewTask, which adds FLAG_ACTIVITY_NEW_TASK and then starts the activity, plus resolveColor, getColorRes, dpToPixels, getPrimaryLocale, getFallbackLocaleLanguage, getDrawableCompat and getTintedDrawable. Java sees these only as statics on the generated file class. A new Java DrawableUtils in app.icons2 already calls IntentLauncherKt.resolveColor that way. Other callers, though, write IntentLauncher.x(...) with names such as launch, start, getColor, dpToPx, convertDpToPixel and getLanguageCode, and the Kotlin IconFactory now imports pagetransform.IntentLauncher.dpToPx and getColor. None of those names exist today.

I am adding an object IntentLauncher in this same file, with @JvmStatic members, so Java calls it without going through INSTANCE. Each member only delegates to an existing helper and reimplements nothing, so behaviour has one source. This follows the DrawableUtils and ViewUtils objects being added alongside. Every activity-start alias (launch, start, startActivity, startActivitySafely) goes through startActivityNewTask, so the NEW_TASK flag is always set. That matters when the context is the Application. startActivitySafely despite its name does no extra checking; it is just the same call. Inside the object, a bare resolveColor or dpToPixels would resolve to the member itself and recurse, so I call the top-level ones through the package name, as in pagetransform.resolveColor. The extension calls on ctx resolve to the extensions, so they are fine.

There are two getColor overloads: one takes (Resources, Context, res) and one takes (Context, res). They differ in arity, so Java and the IconFactory import both resolve cleanly. getLanguageCode and systemLanguageCode return the fallback-aware language, not the raw device one, and I document that. getTintedDrawable here takes a colour int, unlike the DrawableUtils version, which takes a colour resource. The annotations help keep these apart, but a reviewer should check call sites for mix-ups. The imports for Resources, Locale, ColorRes, ColorInt and DrawableRes still need a look.

A test should check that each start alias sets FLAG_ACTIVITY_NEW_TASK on the intent and starts it on the given context. It should check that both getColor overloads return the same colour as resolveColor and getColorRes. dpToPx and convertDpToPixel should match dpToPixels, and getLanguageCode should match getFallbackLocaleLanguage.